Deleting a study reminder in StudyWake cancels its alarm by rebuilding the same broadcast PendingIntent by hand, duplicating what StudyWakeAdapter does in closeAlert. If the two copies drift apart, a deleted reminder's alarm may not be cancelled and can still fire. The cancellation for a reminder id should have one shared definition that both places use.

Right now closeAlert in StudyWakeAdapter cancels through this.alarmManager, using a broadcast PendingIntent. That intent uses the reminder id parsed with Integer.valueOf as request code, targets AlarmReceiver and has flags 0. StudyWake's delete handler builds the same PendingIntent itself, fetching AlarmManager from getSystemService and naming AlarmReceiver by its full name. Cancellation only works if every field matches what setAlert registered, so keeping two copies invites a silent mismatch.

I'll put the cancel logic in a public static method on StudyWakeAdapter that takes a Context and the id string. The activity can call it without an adapter instance, and it looks up AlarmManager from the context, so it does not depend on this.alarmManager. closeAlert calls it too. StudyWake then no longer needs its AlarmManager and PendingIntent imports. A non-numeric id still throws from Integer.valueOf, the same as now. A test should delete a reminder and check that the alarm setAlert registered is gone, and that closeAlert still cancels it.